In the tiled glass-panel fill loop in Glass, each tile row's vertical midpoint, (row + end) / 2f, is written out twice: once for the corner inset and once for the wallpaper color lookup. I want it computed once and reused, so both uses stay in sync and the line reads clearly. Rendering must not change.

Right now the loop steps row from y to y + h in steps of s.tile. It clamps end to y + h. It then writes (row + end) / 2f twice: once as the argument to inset(y, h, rr, …) and again as the y passed to Wallpapers.fieldColor(x + w / 2f, …). That second call picks the color under the tile before it is blended with DARK. The two copies are identical now, but if someone later edits only one, the corner inset and the sampled color would refer to different heights.

I'll add a local mid to the same float declaration, after end and before in, so in can use it. fieldColor will take it too. The arithmetic stays exactly the same, and that includes the last tile where end is clamped to y + h, so every rect and color comes out the same. Nothing outside this loop needs to change. A test, if there is one, only has to confirm that the drawn rects and their colors match the current output.